The SDK's internal classes still log through the old `logging.core.Log2` facade, while logging is moving to `sdk.logging.Logger`. Every call site, including the promotion dock's "no cached promotion" message, should go through the new logger so all SDK log output follows one path.

ShowDockTask looks up a breakpoint through PromotionManager.getBreakpointWithFallback. When the lookup returns null, it logs an info message through Log2 and does nothing else. Otherwise it hands the breakpoint to manager.presentPromotion. The only dependency on the old facade is the import and that single Log2.info call. Since Logger exposes the same static info, debug, warn and error entry points used elsewhere, swapping the import and the receiver is enough. I keep the message text and the level exactly as they are. I could add an adapter or keep Log2 as a delegate, but that would leave two names for one job, and the rest of the codebase is being moved the same way.

The migration spans many files: analytics batch and event classes, network runners, promotion parsing, and media download. So whether anything still imports logging.core.Log2 needs a project-wide check before the old package can go. The one call shape that needs care is the exception-first Logger.error(e, msg) used in Promotion. I should confirm that Logger offers that overload. No behavioural test applies beyond compiling, plus perhaps checking that the null-breakpoint path still emits the info message.